The Robolectric tests for favourites and for the user's own greetings each carry private copies of the same two helpers: one that puts a greeting into a provider table and one that reads a table's texts back as a single string. The copies have already drifted; the favourites reader asks for no sort order, while the one for own greetings orders by _id. I want one shared way to seed and read any provider table from tests, with a defined row order, so both test classes use it and read the same.

Today FavoritesTest has a private favorites() that queries FAVORITE_CONTENT_URI through the resolver with a null sort order. It walks the cursor, appends each sms_text followed by '|', and closes the cursor. It also has an addFavorite() that builds ContentValues with sms_text and inserts. MyGreetingsTest has the same pair as mine() and addMine(), but mine() sorts by "_id", and addMine() returns the id parsed from the inserted Uri because providerUpdatesAndDeletesOneRowByIdAndNoFavourite needs the ids to update and delete single rows. The only real differences are the table Uri, the sort order and whether the id is returned.

The test helper class Screens is already shared by these tests for tapping rows, choosing popup items and reading send intents and the clipboard. It is the natural home, rather than a new base class or a third small utility. I'll give it two static helpers that take the table Uri: one inserts a text and returns its id from ContentUris.parseId, and one returns the texts joined with '|' and always ordered by "_id". Returning the id everywhere costs nothing, and callers that don't need it ignore it. Fixing the order on _id also settles the favourites reader, which so far relied on whatever order the provider gives when it gets no sort order. Screens has no resolver field, so the helpers fetch it through RuntimeEnvironment.getApplication().getContentResolver(). Screens needs imports for ContentUris, ContentValues, Cursor and Uri, and the Cursor import goes from both test classes. The resolver field stays in each test class: FavoritesTest still imports ContentValues and keeps the field, and that probably deserves a look for leftovers.

In MyGreetingsTest I'll add a short MY constant for MY_CONTENT_URI, so the update and delete calls with ContentUris.withAppendedId stay readable. FavoritesTest can call the helpers with FAVORITE_CONTENT_URI directly.

The assertions stay exactly as they are. Favourites after one add read back as GREETING plus '|', after removing OTHER as GREETING plus '|', and after clearing as "". Own greetings read "Первое|Изменённое|" after the update. Because of the '|' terminator, an empty table and a table holding one empty text give different strings. These tests passing unchanged is the check that the shared helpers behave like the old private ones.